The drum demo activities look up their views with findViewById and then cast each result by hand to ImageView or LinearLayout. There are about twenty such casts per activity, and the same pattern repeats across several near-identical screens. The casts only add noise: they make the onCreate code harder to read, and the IDE flags them as redundant. I want these lookups to read cleanly with the explicit casts gone. Behavior must stay exactly the same: the same views are found, the same listeners are attached, and the ad banner is still added to its container.

Right now onCreate in this activity creates the AdView, finds banner_container, and casts it to LinearLayout before adding the ad. It then finds lbl1 through lbl16 and back, casting each to ImageView, and registers the activity as their click listener. Later it finds load_song, casting it to LinearLayout, and play_song, casting it to ImageView, and attaches their LoadSongClickListener and PlayPauseClickListener. back gets a BackClickListener. Every cast is to the exact type of the field or local it is assigned to.

These casts are redundant because findViewById is probably generic in the API level and support library this project compiles against. It returns T extends View, so the compiler infers T from the assignment target. That is why the IDE reports the casts as unnecessary. I plan to confirm that the compileSdk and appcompat version really provide the generic signature, because on older SDKs dropping the casts would not compile.

The fix is to delete the cast and keep everything else as it is. One alternative would be to go further and use view binding or a loop over an id array for the sixteen pads, since the repetition invites it. That would be a real restructuring, though, and it would touch the click handling in onClick as well. I want this pass to stay purely mechanical, so reviewing it is just a matter of checking that each line lost only its cast. I also leave the existing spacing quirks alone, such as "lbl11=" and "back=" without spaces, so the edits stay minimal.

The main edge case is the one the generic signature introduces. The cast now happens implicitly at the assignment, so if a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as before. I should also watch for any place where findViewById's result is used directly in an expression without an assignment target. There, inference would yield View and could break method calls. In this file every lookup is assigned to a typed variable, so that does not arise. The same cleanup has already been applied to the sibling activities DrumDemoActivity3, 6 and 7, and probably has to be applied to the other drum demo screens, so the codebase stays consistent.

There is no logic to unit test. The meaningful check is that the project compiles and that each drum demo screen still opens without a ClassCastException. On each screen I would confirm that the banner shows, that the sixteen pads and the back button respond, and that load and play still work. An instrumentation smoke test that launches each activity would pin that down.